The backup and setup UI tests each carry their own copy of the same plumbing. One copy sets up WorkManager so queued work runs at once on the test thread and grants the notification permission. The other waits up to ten seconds for some text to appear in the Compose tree. The copies have already drifted apart in small ways. I want one shared way to do both, so every test sets up work and waits for text the same way, and new tests stop copying the boilerplate.

Right now BackupTest's @Before initialises the test WorkManager with a SynchronousExecutor and grants POST_NOTIFICATIONS through shadowOf(app). It does this directly, and it also waits for button and result text with an inline compose.waitUntil(10_000) over onAllNodesWithText. SetupTest repeats the WorkManager and permission lines inside one test. It also has a private waitFor that waits the same way but has no substring option. The shared test Fixture already owns configure and close, so it is the natural home for "run work at once". I'm adding runWorkAtOnce there. It gets the Application itself, which means callers no longer need to.

The wait is different. It belongs to the compose rule, not the fixture, so I'm making it an extension on ComposeTestRule called waitForText. Its optional substring flag defaults to false, which keeps SetupTest's exact-match behaviour while BackupTest can still pass substring. The ten-second limit stays the same. In BackupTest, tap keeps its 16_000 ms clock advance after the waits. In SetupTest, runWorkAtOnce has to run before fixture.configure, as it does now. After the move, the now-unused imports have to go from both test files. Nothing new needs a test of its own: the existing backup and setup tests still passing is the check that the shared helpers behave like the copies they replace.